The hot-word background service stops rescheduling itself whenever it quits early: when restarted with no intent, when started at boot, or when the cached hot words are still valid. After that, periodic refresh never fires again. A destroyed service also stays registered with the search manager, so it leaks and can still get callbacks. Every exit should keep the schedule and release the service.

In onStart I set mIsServiceRunning to true first, and the early returns then call stopSelf with the flag still true. The existing comment says this is on purpose: onDestroy then skips re-arming the alarm for that stop. That is why the schedule dies. An early exit is not a failure that should end the cycle. It is a finished run, so the next refresh must still be scheduled. I will clear mIsServiceRunning right before each of the three early stopSelf calls, rather than moving the flag assignment. The flag has to stay true while a real fetch is in flight. I also need to check that onDestroy's re-arm path really keys off the flag the way that comment implies.

The service registers itself on mSearcher, and nothing ever deregisters it. The search manager's listener list therefore holds destroyed instances. In onDestroy I will call the manager's new removeSearchListener, guarded on mSearcher being non-null, since an early exit may never have set it. On the manager side, adding a listener becomes idempotent so restarts do not stack duplicate entries. Tests should cover three things. Each early-exit path should leave an alarm armed. After destroy, the manager should hold no reference to the service. Starting twice should register it only once.